The app host can't follow a link into the app the way a browser delivers one. A command script can click, type, allow permissions and pick files, but it can't hand a URL to the app's link screen. When that screen opens the system chooser, nothing can answer it, so the run stalls at the chooser. I want two script commands: `link URL` hands the address to the link screen as a browser would, and `choose` picks this app in the chooser. Then a script can follow a link through to the screen it finally opens, such as a task.

The host reads one command per line and dispatches on the first word. The class comment lists the commands it knows, from start through allow, pick and downloads, and anything else is rejected as unknown. When a screen opens a system screen, the host keeps its intent in `systemScreen`. `pick` answers such a screen by handing a result back to `current` with `receiveResult`. The link screen, `DeepLinkPreRouterActivity`, ends by starting an `ACTION_CHOOSER` intent, probably recorded the same way. A chooser returns no result, though. The app it picks simply starts, so the `pick` pattern doesn't fit, and no command exists to start the link screen in the first place.

For `link` I build an `ACTION_VIEW` intent for the URL with the class set explicitly to the pre-router activity, then `show` it. I set the class rather than resolving the view intent through the package manager, because the launcher activity probably also handles these links. Resolving could land somewhere other than the screen a browser targets.

For `choose` I read the target from the chooser's `EXTRA_INTENT` and resolve it with the package manager, as the system would, since the presenter sets only a package, not a class. I print which activity was chosen for which data so the run's output records it. Then I clear `systemScreen` and `show` a copy of the target with the resolved class. There are edge cases. If no chooser was opened, `systemScreen` is null and the command fails outright, which is acceptable in a script. `EXTRA_INITIAL_INTENTS` are ignored, so only the first target is taken. A link to another site carries no package, and resolving it may find no activity or a foreign one. `choose` is meant only for links this app accepts. The typed `getParcelableExtra(String, Class)` needs a recent SDK, which still needs a look against the configured Robolectric level.

The class comment has to list both commands and say what each does. On the app side, the test should pin down the following. For an installation's link, the chooser's target carries this app's package and resolves to `LauncherActivity`, and opening it leads to `TaskDetailsActivity`. For another site's link, the target has no package.